The lyric fetching class is hard to read and review because almost every parameter and local variable has a meaningless name such as paramInt1, paramString2, localNodeList1, str or localIOException3. To understand what fetch expects, or what the XML parsing and HTTP code are doing, a reader has to trace each value back to where it is used. I want the class to use descriptive names throughout so its intent is clear and future fixes are easier. Behaviour, public signatures and output must stay exactly the same.

The class builds a request path in the static fetch method from a request type, runs itself on a worker thread that performs an HTTP GET and parses the response into a DOM Document, waits up to the timeout, and then turns the document into either a lyric count, a list of LyricEntry objects, or a time-stamped lyric string. The logic is readable on its own, but the names are not. fetch takes paramInt1, paramString1, paramString2, paramInt2 and paramInt3, and nothing tells you that these are the request type, a title or lyric ID, an artist, a page number and a timeout in milliseconds. The private helpers and run() are the same: str, localNode2, arrayOfString and a numbered series of exception variables.

I intend to rename every parameter and local to say what it holds, and to change nothing else. In fetch, the first string becomes titleOrId because GET_LYRIC substitutes it as lyricID while the other modes use it as the title; artist, page and timeoutMillis follow from how they are formatted and passed on. The built string becomes path, the instance fetcher and the thread thread. In the parsers I use names like lyricNodes, entries, entry, child, name, dateParts, time and seconds. In run() the response text becomes body, and the socket, reader, params, request, response, entity, factory, builder and input get plain names. Caught exceptions become e, and the ones swallowed when closing the reader and socket become ignored. I leave the single-letter loop counters alone; they are conventional and renaming them adds noise.

I considered going further, for example using try-with-resources, StringBuilder instead of StringBuffer, or generic ArrayList types, but any of those changes behaviour or types and would blur a review that should be trivially mechanical. Keeping this to pure renames means the result can be checked line by line for equivalence, and any cleanup can follow separately.

The main risk in renaming is shadowing. In the constructor the parameters context, searchType, requestPath, timeoutMillis and userAgent match the field names, so every assignment must go through this. or the fields would silently stay at their defaults. fetch is static, so its context and timeoutMillis parameters cannot collide with instance fields, and reads like fetcher.searchType and fetcher.context still refer to the instance. Reusing e across sequential catch blocks and ignored in the two separate close blocks is legal because each lives in its own scope. In parseLyricList the inner child is declared inside the loop body and does not clash with anything in the enclosing method.

Nothing outside the class should need to change. Only parameter and local names move; the types and order of fetch's parameters stay the same, and Java call sites do not depend on parameter names. The format strings, the disallow-doctype-decl setting, the "SEARCHMODULE" log messages and the return values all stay as they are.

For testing, what matters is that behaviour is identical. A test should pin down the paths fetch builds for each request type, that a count response parses to the right integer, that a search response yields entries with id, title, artist, album, playtime and a formatted regDate, and that lyric text comes back with "[mm:ss.xx]" prefixes and "<br>" separators. The parsers are private, so this probably has to go through fetch with a stubbed response, or through reflection. The constructor is the place where a missed this. would show up, so a test should also confirm that the timeout and request type actually reach the instance.